The product list in this fragment can show rows that no longer apply. When a category load returns no products, the previous category's products stay on screen instead of the list being cleared. Older product requests are also not cancelled when a new load starts or when the fragment's view goes away. The list should always match the most recent request, and no old request should outlive the view.

Right now the response handler in onResponse calls cancelAll("CategoryList_Req") only after a reply has already arrived. By then that request is done, so the call does nothing useful for a newer load, and an older request still in flight can land later and overwrite the list. After parsing, showProducts is called only when products is non-null and non-empty, so an empty category leaves the old adapter and its rows in place. In onDestroyView the adapter is detached, but tagged requests keep running and can still call back into a fragment with no view.

I'll move the cancel to just before addToRequestQueue, so starting a load first drops any older tagged request and only the latest one can reply. I'll also cancel by the same tag in onDestroyView, before super.onDestroyView. For the empty case I'll keep the null check and drop the emptiness check, so showProducts builds an empty list. I still need to confirm that showProducts handles an empty list without errors. Tests should check three things: an empty reply clears old rows, a second load cancels the first, and destroying the view cancels the pending request.